On the class screen's attendance tab, recording attendance for a new log does not work reliably: after choosing to add a new log, picking its date and time and saving, the app can crash instead of moving on. Saving a new log from that tab should open the attendance marking screen listing the class's members. Teachers need this to take attendance for a session not yet logged.

The flow starts from ClazzDetailFragment with the view pager on the attendance tab (index 2). The record button on ClazzLogListAttendanceFragment opens a choice dialog; the second item leads to ClazzLogEditFragment. After setting date and time and saving through the menu, the app should land on ClazzLogEditAttendanceFragment with the new log's members loaded. The failure is probably an exception on a background thread, not on the test's own thread, so a plain test would pass while the app would close on a device. I still need to trace save in ClazzLogEditFragment and the handoff to the attendance screen to find where it throws. The date field helpers also need a look: all but visibleIfSetDate treat only 0 as "no date", though Long.MAX_VALUE also means none, so such a value is formatted or used to seed a picker as a real date.

For the test I want a helper that records uncaught exceptions from any thread while the block runs, then fails with the first one. That is better than catching around single calls, because the crash may surface after save returns. The test clicks through the real tab and dialog, not opening the edit screen directly, since the bug may depend on how the tab launches it. It waits for fieldsEnabled before picking the date, so the form is loaded. It then checks that the attendance list holds two records, which I expect to match the members in this test's class. In the date helpers I make 0 and Long.MAX_VALUE both mean no date, for display and for where the picker starts.